In the activity's setup, the value read from the video_channel table (or the hard-coded fallback) is held in a variable called url, yet it is a YouTube channel id handed to YTListFragment as type "channel". The misleading name makes the code harder to follow. It should read as what it is, with no change in behaviour.

Right now the activity runs a raw query for the channel column where name is 'เรื่องเล่าเช้านี้'. If data is non-null it stores data[0][0], and otherwise it falls back to the literal "UC5wKpLWxAZBZrunls3mzwEw". That value then goes to YTListFragment.newInstance with type "channel". The nearby comment already says the fragment swaps this id for ytFeedID when its view is created. So the value is a channel id, not a URL. Calling it url suggests a link and will mislead anyone who later edits this path.

I'm renaming the local to channel in both branches and at the newInstance call. This is a rename only. The query, the null check, the fallback id and the fragment arguments all stay the same. In the same pass I'm tidying vague names in YTListFragment: setChannel's "to" becomes token, sql2 becomes sql, and getStringObject's title/dd become key/value. Since nothing functional moves, a compile plus a quick check that the fallback channel still loads its feed is enough.